In the merchant list screen, swiping between the "my merchants" and "nearby merchants" pages does not keep the tab radio group in sync. The checked tab should follow the visible page in both directions, and swiping to the nearby page should not re-run the nearby click action.

The page-change callback handles positions 0 and 1 by hand. It sets selected state and text colours on myMerBtn and nearbyBtn, and it logs. On position 1 it also calls tcClickNearBy(), which mimics a tab click from inside the swipe handler. On position 0 it never touches the radio group. So radioGroup's checked id can drift away from the current page: swiping back to the first page leaves the nearby button checked in the group.

I will make each branch call radioGroup.check with the matching id, my_mer_btn for 0 and nearbr_mer_btn for 1, so that the group's state follows the pager. The tcClickNearBy() call goes, and both pages then work the same way. There is one thing I still need to check. If the group's checked-change listener sets the pager's current item, check() fires it, and that could loop back. Setting the item the pager is already on probably does nothing, but I'll confirm. I also need to confirm that nothing tcClickNearBy did is lost now that swipes no longer call it.